The book purchase call in PaymentFragment is hard to read and maintain. Its Rx chain uses unclear one-letter calls such as b(Schedulers.e()) and a(AndroidSchedulers.a()), and it imports JsonElement from com.google.renamedgson. It should use the ordinary, readable RxJava and Gson APIs while keeping the same behaviour.

Right now buyBook(item.itemId) is followed by .b(Schedulers.e()), .a(AndroidSchedulers.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)) and .b(new SBRespHandler<JsonElement>…). These names are unclear, but the intent is plain: do the work on an IO thread, deliver results on the main thread, tie the subscription to the fragment's DESTROY event, then subscribe with the handler. The other fragments that I'm rewriting the same way, such as ResetWordbookDialog, MessageListFragment and HelpFragment, show that this is what each position means. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). I'll also switch the import to com.google.gson.JsonElement.

I'm not adding a shared helper or transformer for this chain. Keeping the call sites in the same form as the sibling fragments keeps the rewrite mechanical and easy to review. I still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to rx.schedulers and rx.android.schedulers. I also need to check that SBRespHandler and BookApiClient's return type line up with the plain rx Observable API. A test should check three things: the file builds, onSuccess still reaches handleResult on the main thread, and the subscription is dropped once the fragment is destroyed.